The dropdown filter panels built in TabMessage report selections that the screens cannot use. Listeners such as the one in EamineProjectActivity read keys like "position", "addressId", "stageId", "stageTxt", "timeId", "timeTxt" and "isdefault", but the panels report under other names. Some also report the wrong position, or nothing the screen can show as a tab label. Callers also cannot build a panel without a parent ViewGroup. In the project-type panel, picking a category stacks its children onto the previous list. Each panel should report its tab position and the values and label text the screens read.

Every builder in TabMessage ends by calling param.callBack with named arguments such as itemTxt, itemTxtTab, selectPos, model, responseStage, areaId or citySelect. Those names turn into the map keys. The listeners read a different set of keys, as EamineProjectActivity shows: map["position"] as Int, map["addressId"] as String, map["stageId"], map["stageTxt"], map["timeId"] as Int, map["timeTxt"] and map["isdefault"] as Boolean. Those casts are unsafe and non-null. So whenever a key is missing or has the wrong type, the listener fails instead of updating its filter. The panels and their listeners disagree on what the map holds, and the fix belongs in TabMessage, which builds the map.

I plan to have each builder call setTabTxt directly with a hashMapOf that uses the consumer keys. I could instead keep the named callBack form and rename its parameters. But the panels need different keys from each other: typeTxt/typeId, hisTypeTxt/hisTypeId, stageId/stageTxt, proTypeId/proTypeTex, inforTypeId/inforType, IndustryType/IndustryTypeId, sortType/sortCode. A single parameter list would end up with one parameter per key and hide which panel sends what. An explicit map at each call site is clearer. The key spellings, including "proTypeTex", "IndustryType" and "isdefault", have to match what the listeners read exactly. Some of those listeners are elsewhere and still need a look.

The values change as well as the keys. The stage, project-type and address labels fall back to itemTxt when the user picked nothing, so the tab keeps its title. Address panels send "addressId" as the joined city ids, or the province code when no city is chosen. They send "addressTxt" as the joined city names, falling back to the province name and then to itemTxt. Both address panels and both time panels, plus the information-type panel, mark the automatic preselection posted through Handler(mContext.mainLooper) with "isdefault" true. A user's own pick is marked false. That lets a listener call setTabTxtColor(0) only for the default. IntelligentRetrieval adds "模糊"/"精准" labels based on whether modelPos is 0, and "标题"/"全文" labels based on whether rangePos is 2. The custom year picked in searchTimeItem becomes "beginTime" and "endTime" spanning that year, with "isCustom" true.

Several position bugs need fixing along the way. comprehensiveRanking passes the clicked row index as mPosition, not the tab position. It will now send mapData with sortType and sortCode added, so mapData probably needs to already carry "position". The default branch of inforTypeItem hard-codes 0 instead of position. The custom-year callback uses checkPostion ?: 0 and will use selectPosition. I should confirm that it holds the tab index. In addressItemSubscribe, the echo label reads allCity.getOrNull(mPosition), and I should check which index that really is.

Two more things. The parent parameter becomes ViewGroup? in every builder so that callers without a container can pass null. I need to check that each inflate call accepts a null root. In proTypeItem, clicking a category calls addNewData, which keeps appending children to the right-hand list. The child click handler indexes into one group's list, so the right list must show only that group's children. I'll switch to setNewData. timeId is sent as an Int, because selectCode is the id, while inforTypeId stays a String. Listeners that cast these values need to agree.

Tests should drive each builder with a recording OnTabSureCallBack. They should assert the exact key set, the value types (Int for position and timeId, Boolean for isdefault), and that position equals the tab index passed in. They should check that isdefault is true for the posted preselection and false after a click, and that labels fall back to itemTxt when the selection is empty. One test should click two different project-type groups in a row and confirm that the right list holds only the second group's children.